The string-reversal helpers in ArrayMath2 build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass over the input on every call, and it confuses readers. Each method should reverse once and return the same result as today.

In ArrayMath2, reverseStringOne, reverseStringAlt, reverseStringTwo, reverseStringThree and reverseStringFour all follow the same pattern. Each builds new StringBuilder(input).reverse().toString() into a local variable that it returns. It then builds the identical string again into a second local (unused, other, unusedTwo, discard, junk) that nothing reads. The duplicate has no side effect except doubling the work and the garbage. I am deleting the redundant statement and keeping the first variable, since that is the one returned. I'm not renaming anything or collapsing the methods into one shared helper, because their public names may have callers.

Behaviour is unchanged, including for edge cases. A null argument still throws NullPointerException from the first StringBuilder constructor, which already ran before the duplicate. Empty strings still return empty. The same redundancy appears in sibling utility classes, so I'm fixing those alongside. A test should pin reversal of an ordinary string, the empty string, and the null-throws behaviour for each method.